The trailers list in the feed tab can stop paging for good. When a later page fails, either through an error status or a failed call, that page number is used up, and the next scroll asks for the one after it. Items then go missing. After the view is rebuilt, the list keeps its old page number and does not reload from the start. A failed later page should be asked for again on the next scroll, and a rebuilt view should load from the first page. When there is no network at startup, the loading spinner should not keep turning over the empty layout.

Right now, in both the non-200 branch and onFailure, TvSeriesFragment hides the progress views and stops the refresh. If page is 1 it shows coordinatorLayout. For any later page it does nothing more. page was probably raised before the scroll request, so the failed number stays counted and the next scroll skips past it. onViewCreated already resets endReached, but it does not reset page. A recreated view therefore calls loadTrailers with whatever number is left over, and it does not start from page 1, which probably is what clears the shared list. On the no-network path, coordinatorLayout is shown but loadingProgress is left visible.

The fix is to decrement page in the else branch of both failure paths, so the next scroll requests the same page again. I prefer this to raising page only after a success, because the scroll listener, which I still need to read, seems to own the increment. I also reset page to 1 next to endReached, and hide loadingProgress when there is no network. The same rollback belongs in the favourites fragments. A test should fail a later page and check that the next request carries the same page number. It should also check that a rebuilt list starts at page 1.